In the add/edit macro screen, the default manual trigger is built in two places. Each first copies the type code "0" into its own throwaway local variable (executeType, executeType1). This is clutter. The wanted result is for both places to build the default trigger directly, with no change in behaviour.

There are two places that set the default manual trigger. One is the branch for a new macro. The other is the fallback for a saved record whose mExecuteBean is null. Both put "0" into a single-use local and then call new ExecuteBean(local, "手动触发", ""). These locals are probably left over from earlier editing, and the "1" suffix on the second one suggests it was added only to avoid a name clash. Inlining the literal gives the same result in both places and makes them read the same.

I thought about pulling "0" into a shared constant or a factory for the default ExecuteBean. I am keeping this to the two inlines because that is enough here and touches nothing else in the file. The "0" is still the code for manual triggering, and the type-index lookup that follows still reads it. No test needs to change, but a check that a new macro and a trigger-less record both end up with execute type "0" would confirm nothing moved.